In the school diary list, a row whose activity name is not one of the known types can still show a rating bar left over from a recycled "Activities" row. Rows with an unrecognised activity name should show only the generic icon, with no rating bar and no download button.

In the adapter's bind code, the icon, rating bar and download button are chosen by matching the exact activity name. The "Activities" branch sets ratingBar visibility from getRating_Count(), hiding it when the value is "0" and otherwise parsing it as a float. The final else branch sets the generic activity_connect icon and hides ivDownload. It never touches ratingBar, so a recycled holder keeps whatever visibility the last row gave it. The old comment even says so. The fix is to hide ratingBar to GONE in that else branch and update the comment to match.

The other named branches probably handle ratingBar themselves, but I should check that the medications branch and its neighbours set it explicitly. Otherwise they have the same leak. Similar recycling fixes are going in for the timetable and attendance adapters. A test should bind an unknown-name row into a holder that was last used for a rated "Activities" row and assert that ratingBar is GONE.